The shared settings holder uses names that do not match what its fields store. The server address sits in `userName`, the broadcast socket address in `clientId`, and the broadcast servlet URL in `sessionKey`. The TCP/HTTP choice is in `pollInterval`, the Blackberry/Other choice in `refreshRate`, and the connection suffix in `serverUrl`. Anyone reading the settings screen, login flow or connection code has to work out the real meaning each time, which invites mistakes. The settings screen also wraps its loading in checks that can never fail. The fields should carry names that say what they hold, the pointless checks should go, and behaviour should stay the same.

Today the settings screen copies `AppConstants.userName` into the server IP field and `AppConstants.clientId` into the broadcast field. Each copy sits behind a condition built from `new StringBuffer("").append(...).toString() != null`. `toString` never returns null, so the first operand is always true. Because of short-circuiting, the `equalsIgnoreCase` half is never evaluated. The same always-true wrapper sits around the `refreshRate` check, which picks Blackberry when it is 0, and around the `pollInterval` check, which picks TCP when it is 1. On Save, the screen writes the fields back. It builds `sessionKey` from the server string plus the BroadcastServlet query ending in an empty `MESSAGECOUNT=`. It sets `pollInterval` to 1 or 2, sets `refreshRate` to 0 or 1, and sets `serverUrl` to ";deviceside=true" for Blackberry or "" for Other. Then it calls `saveCredentials`.

The need is readability, not a fault in behaviour. The names look like leftovers from an unrelated purpose, and every reader has to map them to their real meanings. I am renaming them in the holder itself:
- `userName` becomes `serverAddress`.
- `clientId` becomes `broadcastAddress`.
- `sessionKey` becomes `broadcastUrl`.
- `pollInterval` becomes `streamMode`.
- `refreshRate` becomes `connectionType`.
- `serverUrl` becomes `connectionSuffix`.
- `errorCode` becomes `messageCount`, since the connection code adds it to the URL and resets it.
- `lastMessage` becomes `midletVersion`, since it holds the "MIDlet-Version" property.

I could add local getters or comments that translate the old names, but that leaves the confusion in the shared state. A straight rename is cheaper and clearer.

In the settings screen, I will drop the wrappers and do the copies and selections directly. This must not change what happens. The old guards always passed, so the unconditional form matches exactly. One edge case is worth noting. If the server value were null, say from a missing app property, the old `StringBuffer` test still yielded "null" and passed, so the null was copied. The new code copies it the same way, and no new null dereference appears on this screen. The comments about "0 selects Blackberry" and "1 selects TCP" stay, with the field names updated.

The rename touches every reader and writer of these statics. Login's stored-data restore, its app-property defaults, `showLoginForm` and the record write all use them. In the connection thread, the socket-mode check, the socket open and the HTTP URL built from `broadcastUrl`, `messageCount`, the message and `connectionSuffix` depend on them, and so does the request class's base URL. Login's private `pollInterval` should become `streamMode` for consistency. In the connection class, I will also give the private copies (`baseUrl`, `basePath`) and `sampleInstance` clearer names. Other files probably still refer to the old names, so I need to search the whole project for each one. A missed reference fails to compile, which helps, but comments naming old fields would slip through.

A test should confirm that behaviour is unchanged. With `connectionType` 0 the screen preselects Blackberry, and with any other value it preselects Other. With `streamMode` 1 it preselects TCP, and otherwise HTTP. The server and broadcast fields show the stored addresses. Save should write `streamMode` as 1 or 2 and `connectionType` as 0 or 1, with the matching suffix. It should build `broadcastUrl` from the server field plus the servlet query, and only then persist.